While the group "other messages" screen is open, a new notice for the user, such as the owner handing them the group, does not show up. It only appears after leaving and reopening the screen. The list should pick up new notices while it is open and put them in front of the ones already shown. Because the screen is open, those notices should count as read on the server, so the unread group count stays at zero.

At present the other-messages screen fills its list once on entry and marks what it fetched as read. After that it ignores anything new. In the test, B opens the screen and sees two items: the joining notice and the announcement. The only check of the read state looks at the first item of /v1/group/message/new. I want to check the overall state instead, so the test will assert that groupNew from /v1/group/message/amount is zero. Then the owner posts to /v1/group/master to hand B the group. After a settle, the adapter should hold three items, with the new notice placed first.

The screen probably needs to listen for incoming group-message pushes, or whatever signal already updates the unread count. On that signal it should fetch only what is new and insert it at position 0 rather than reload the whole list. A full reload would lose the scroll position and could show items twice. The screen also has to mark the inserted notices read, so the count stays at zero. I still need to confirm where the unread badge is driven from. The rest of the test, where B leaves and the owner sees the exit notice, should keep working unchanged.